The base extension module has two helpers that do the same thing. Both set a compound drawable on a TextView from resource IDs: loadDrawable and setDrawablesByResId. Call sites use whichever one the author happened to pick. We want one clearly named helper that every screen uses, starting with the time-picker arrow in CustomTimePopupView.

In CustomTimePopupView, the click that expands or collapses the time layout swaps the arrow on tvPickTime by calling loadDrawable. It picks c_smallarrows_thin_gray_unfold_down when open is true and c_smallarrows_thin_gray_unfold otherwise, then calls toggleHeight. Other screens do the same thing through setDrawablesByResId, so the helper's name differs from file to file. I'm consolidating on one helper, setDrawableResources, and updating this file's import and both call sites.

I'm not keeping the old names as aliases, because two spellings would survive. That means every caller of loadDrawable and setDrawablesByResId has to move in the same change, or the build breaks. That includes the activities, the adapters and the finance filter popups. Some callers pass a single resource ID, and others pass positional nullable arguments such as (null, null, id). The new helper has to accept both forms with the same meaning as before. This file only uses the single-argument form, so its behaviour depends on setDrawableResources placing the drawable where loadDrawable did. I still need to check that against the helper's definition. A test should toggle the layout and assert which arrow drawable is set for each value of open.